The favorite toggle in app.ui5 still gets its database from `core.App2`. Other parts of the app reach the database through the main `com.dorbero.wallpaper.App` class. Favorite actions should use that same app-wide database, so every path reads and writes one favorites store and the old entry point can be retired.

Right now `toggleFavorite` reads `isFavorite.value`. If the wallpaper is not a favorite yet, it calls `AppUtils.insertWallpaper` on `App2.Database.favoriteDao()`. Otherwise it calls `AppUtils.saveFavouriteSettings` with `favAutoChange = true`. Elsewhere the code uses both `App2.Database` and a `DatabaseHolder.Database`, and those are probably different holders of the same Room database. Having several access points makes it unclear which instance a screen really touches. I want one source, `App.Database`, because the other favorite helpers are moving to it too. Adding yet another wrapper would just be one more access point.

Only the import and the two lookups change. The branching and the flag, which this function never writes, stay exactly as they are. Once `App2` has no callers left, I still need to look for other references to it. A test should check that a toggle in each state reaches the DAO returned by `App.Database`.